Resetting a password on the forget-password screen should update every saved local record for that account, not only the first. Several users can share one account, and the local account file can also hold short records from other accounts and blank lines. After a reset, each record for the account should carry the new password, and no other account's record should be lost or spoil the rewrite. Separately, when the verification-code request cannot reach the server, the user sees the failure toast but the loading box stays up and blocks the screen. It should close along with the toast.

Today the forget-password test saves a single full record in signuser_cn.txt. It then only checks that the file starts with the account, the new password and uid 1001. That check would pass even if the rewrite dropped or skipped other lines. I suspect the save path in ForgetPwd handles only the first matching record, or assumes every line has the full set of tab-separated fields. If so, a second user of the same account keeps the old password, and a short record such as an account and password only may break the rewrite. LoginActivity has the same kind of weakness: readers that are never closed, and catch blocks that leave the loading box up. So I expect ForgetPwd to need the same care. The line-splitting code still needs a look before I touch it.

The fix belongs in ForgetPwd. The rewrite should go through every line, replace the password field wherever the account matches, and write back any line it does not recognise untouched. Blank lines must not cause a failure. The verification-code request also needs an error path that hides the CommonDialog loading box when it shows toast_tip9. I prefer fixing that in the failure branch over relying on a later screen to hide the box, because the user stays on this screen after a failed request.

The test should pin the whole file, not a prefix. I will seed two full records for 13800000001 (uids 1001 and 1009), a short record for 13900000000 and an empty string. After the reset I will compare the set of lines read with Files.readAllLines against exactly three lines: both updated records and the untouched short one. A set avoids tying the test to line order. Login with new5678 and uid 1001 must still succeed, and signuser.txt must hold the account and new5678.

For the failure path, I will stop the server and reset ShadowToast, then call getVerfiCode for the same account by SMS. The wait needs care. sendVerfiCode and save each block in a nested Looper.loop until a message ends it, and the done counter counts those messages. The failed request is the third, so I wait for done to reach 3. Then the latest toast must equal toast_tip9, and CommonDialog.loadingDialog must not be showing. This failure case stays inside the existing test, because it reuses the activity and the counter that the success path has already moved.